Several dialog masking helpers pass the wrong label to applyMaskToDialog. The time picker's header mask is labelled "csqMaskTimeHeader" and its input-mode mask is labelled "csqUnMaskInputMode". In the date picker file, the unmask helpers reuse the mask labels. Each helper's label should match its own function name, so that logs and error reports point to the call that actually ran.

Each of these extension functions hands applyMaskToDialog a string label, a mask/unmask boolean and a lambda that returns the views to act on. The label is probably used only for logging or error reporting, so the views being masked are correct. The labels themselves are wrong. TimePickerDialog.csqMaskInputMode names itself as the unmask variant, and csqMaskHeader uses a name no function has. On the date picker side, csqMask and csqUnMask both say "DatePickerDialog.mask", and the UnMask helpers carry their Mask counterparts' names. A report from an unmask call would therefore send someone to the wrong function.

The fix is to make each string exactly "ClassName.functionName". I leave the view lookups and booleans alone. I could derive the label automatically, but a literal stays simple and matches the rest of the file. I still need to check the other picker helpers for the same copy-paste slip, and whether anything keys off these strings, such as tests or log filters. A test should call each helper and assert that the reported label equals its own function name.